The inventory model in app.model has been renamed to SKUInventoryData, and its field at the sale-size position is now exposed as a discount price through getDiscountPrice; getSaleSize no longer exists. The SKU inventory DAO implementation still refers to the old class name and calls getSaleSize, so the module does not build. Inventory lists, brand filtering and the live list on the inventory screen are unusable until the DAO matches the model again. Querying, filtering and insert behaviour should stay exactly as it is now. Column 26 should be written from the discount price value.

The DAO implementation serves the inventory table priromex_sku_inventory_master through one insert adapter and three read paths. getByCategory matches brand_name exactly with no status filter. getAll returns only rows whose status is exactly 'A'. getAllLive runs the same query through the invalidation tracker and returns LiveData. All of these are typed on the model class from app.model, and the insert adapter's bind method fills each column by index from a getter, using bindNull when a getter returns null.

The model class now has a new name, and its accessor for the 26th bound column has changed from getSaleSize to getDiscountPrice. The interface this class implements, TrainingRecordDao, and the Kotlin SkuInventoryAdapter have already moved to SKUInventoryData. As a result, every signature here that names the model type stops matching the interface: getByCategory, insertAll, getAll, getAllLive, and the Callable inside getAllLive. The bind call for index 26 also fails to compile. So the work is a straight rename of the type in the import, the adapter's generic parameter, the bind parameter, the result lists, the item locals and the three constructor calls. In bind, column 26 also needs to read getDiscountPrice. It keeps the same null branch and still uses bindString, which tells me the new getter still returns a String.

I considered keeping the old accessor alive in the model as a thin alias. That would leave two names for one field, and Java offers nothing like a type alias for the class name anyway. Aligning this file with the model is simpler. The other DAOs in this refactor were handled the same way: DistrictDaoImpl's binds were moved to the renamed getters rather than shimmed.

On the read side I am leaving the mapping alone. Each query builds the item by passing values to the constructor in position order, and the comments already warn that every field after id is a String. A swapped argument would still compile and would quietly move data between fields. The 26th argument is still the local _tmpSaleSize. That is only a local name, and it sits in the same slot that now backs getDiscountPrice, so the value lands where the new getter reads it. I am not renaming the local or touching the SQL, the column list in createQuery, the cursor column lookups, the status and brand filters, or the invalidation table array. Doing so would widen the change beyond what the rename needs. All three mappings and the insert column order still have to agree with each other, which is exactly what the existing comments ask for.

Edge cases: a null discount price must still bind NULL at index 26 and read back as null. id keeps its unconditional bindLong and getInt with no null branch. insertAll keeps its assertNotSuspendingTransaction guard. The live callable still has no such assertion, because it runs on Room's query executor. The adapter's cast of the getAll result to ArrayList now names the new type, so any other caller of these methods probably needs the same rename, and that still needs a look across the project.

A test should insert a record with a non-null discount price through insertAll. It should read the record back via getAll and getByCategory and check that getDiscountPrice returns the same value, and that the neighbouring fields, country code before it and product family after it, have not shifted. A second record with a null discount price should come back null. A row with a status other than 'A' should appear in getByCategory but not in getAll or the getAllLive emission.